Our JSON model classes, including StoreKeyboardItem, the GIF, sticker and AI image models and the clipygif DTOs, map properties to JSON keys through an annotation imported as mi.b_2. It is unclear what that annotation is or whether our JSON library honours it. If it does not, keys such as background_image or key_background_enabled silently fail to bind and theme data arrives empty. The models should declare their JSON key names with the JSON library's standard annotation, keeping every existing key string exactly as it is.

Every field in StoreKeyboardItem carries @b_2 with a snake_case key, such as "background_image", "pop_up_text_color" and "key_background_enabled", and the same pattern runs through PellevexGifData, BrandedStickerItem, TypeRule, AIBalanceResponse, MetaDto and the others. What b_2 is, and whether the deserializer reads it, is unclear. The fields are annotated in the style of Gson, so I will probably use com.google.gson.annotations.SerializedName. Gson only looks at its own annotation. If it ignores b_2, it falls back to the Kotlin property names, so backgroundImage would never match background_image.

I will keep the property names and the key strings unchanged and only swap the annotation and its import. A global naming policy would look simpler, but the keys do not follow one rule. popUpTextColor maps to "pop_up_text_color" while popUpBackgroundColor maps to "popup_background_color". Other properties use different words from their keys: responseData and gifItems both read "data", and adMaxResizePercentage reads "ad_max_resize_percent". Per-field names are the only faithful mapping. @Keep stays on every class so the property names survive shrinking.

Several places need a look. I will search the project for any other imports of mi.b_2 and confirm the Gson dependency is on the classpath. keyBackgroundEnabled defaults to false, but Gson may build the object without running Kotlin's default constructor. A missing key might then come back as false or not, so that deserves a check.

Tests should parse a sample store JSON into StoreKeyboardItem and assert each field, especially the irregular pop_up and popup keys. They should also serialize PellevexCustomerIdBody and AIImageProcessRequest and check that the output uses customer_id, image_b64 and image_mime.